The comment above the ComDirt block registrations says only that "the float" rises across the single, double and triple variants. It never says which property that number sets, so a reader has to guess. The comment should name the property plainly so the intent is clear.

In initializeBlock, ComDirt, ComDirtDouble and ComDirtTriple are each built with a chain of func_ calls, and one of them, func_149711_c, takes 0.5F, 0.7F and 1.0F in order. The comment above them says "The float rises 0.5, 0.7, 1.0". The numbers are right, but "the float" does not say what they control, and the method name is unclear on its own. In Minecraft block code of this style, that setter is probably the block's hardness. So I want to say "Hardness" in the comment and leave the code alone.

I am only changing the comment, not renaming anything or adding a named constant for each tier. A rename would reach well past this file, and constants would add code where a better word is enough. The values and the calls stay exactly as they are. Since behaviour does not change, no test is needed. I still want to check that the setter really is hardness and not resistance before I write that word.